On the Instagram video downloader screen, tapping the download button or the video card without storage permission asks for the permission but then also starts sharing the video right away. Until the permission is granted, a tap should only ask. Sharing should happen on a tap once it is granted.

Right now onBtnDownloadClick and onCardContainer check for API 23+ and hasStoragePermission(). If the permission is missing, they call requestStoragePermission() and then fall through to shareVideo(view) in the same tap. The comment even says the share runs whether or not the request has been answered. So the download starts before the user can answer, and probably without the rights it needs. The simplest fix is to return right after requesting. The user then taps again once the permission is granted. I could instead share from the permission callback, but that spreads the flow across callbacks. An early return keeps both handlers alike, and the Facebook screen's URL handler gets the same early return.

Tests should pin down that a tap without the permission starts DexterActivity and leaves the DownloadManager task count unchanged. After granting WRITE_EXTERNAL_STORAGE, a second tap should queue one download. Because a request now stays unanswered across tests, Dexter's instance has to be reset in the shared Host setup. The per-test reflection hack can then go.